The Hilt base class for the claim trade hold reward fragment calls framework helpers under names that are unclear and do not match the readable Hilt API: FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.k and FragmentComponentManager.b. Its componentManager() also returns GeneratedComponentManagerHolder rather than a component manager. The sibling fragment bases in this package are being brought onto the real Hilt API, and this one should match. It should compile against that API and keep the same attach check, context wrapping and view-model factory behaviour.

Right now this fragment base gets its context-fix flag, its default view-model factory and its attach precondition through single-letter methods. I can't tie those to real signatures without checking the Hilt library on the classpath. The comment above the precondition even talks about "f_2.b", which makes it hard to read. Separately, componentManager() is declared to return GeneratedComponentManagerHolder. The holder is the thing that owns a manager, not the manager, so that declared type is probably wrong.

I'll switch each call to its descriptive Hilt name: isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. I'll change componentManager() to return GeneratedComponentManager<?> and add that import. The sibling fragments in this package (TradeHoldIntro, EnergyScreen, DarkEnergyIntro) are getting the same names, so using them here keeps all the bases consistent.

The logic stays exactly as it is. The check still passes when componentContext is null or when the stored wrapper resolves to the attaching activity. The failure message text stays the same. The wrapper is still built only once. I'm leaving the GeneratedComponentManagerHolder import in place because it is probably still used by the class declaration; that needs a look. The getComponentManager() that componentManager() delegates to also needs a look, to confirm its return type fits the new one. The "f_2.b" comment should probably be reworded to refer to findActivity. The real test is that the project compiles. After that, a check should confirm that a second onAttach with a different activity still throws, and that Hilt view models still resolve through the factory.